The favourite-button drawable in the goods detail screen is held in a field called `img_noshoucang`, meaning "not favourited image". That name is wrong, because `fav()` puts the favourited icon in the same field. The event handlers also name their parameter `medataevent`, which is unclear and repeated everywhere. Anyone reading the favourite and event code is misled or slowed down. The wanted outcome is naming that says what each thing is, applied the same way in the sibling detail screens that share the pattern. Behaviour must not change at all.

Right now this screen keeps one `Drawable` field, `img_noshoucang`, for the favourite button. `fav()` fills it with `R.drawable.detail_shoucang`. `nfav()` fills it with `R.drawable.detail_shoucang_n`. Both then set bounds from the drawable's minimum width and height and hand it to `btn_shoucang.setCompoundDrawables` as the left drawable. So the field holds whichever icon is showing now. A name meaning "not favourited" is only right half the time. Someone reading `fav()` sees the "not favourited" field get the favourited icon and has to stop and check whether there is a bug. There isn't one. The name is just misleading.

The event handlers are the second problem. Each anonymous `BmSimpleEventHandler` here names its `onEvent` parameter `medataevent`, and the meaning of that name is unclear. Handlers for `GoodsDetailDataEvent`, `LoginDataEvent`, `ImAddFriendEvent` and `GoCommentsDataEvent` all carry it, whatever the event type. Each handler has exactly one parameter and its type already says which event it is, so plain `event` is enough.

For the drawable I'm choosing `favIcon`. The code suggests an alternative: split it into two fields, one per state, or drop the field and use a local in each method. Either would be cleaner, but either changes the shape of the class. The field is package-visible, and nothing in this file reads it outside `fav()` and `nfav()`, yet I haven't ruled out readers elsewhere. A pure rename keeps the field, its type and its assignment points exactly as they are. I'm also leaving the calls to `getResources().getDrawable`, the drawable resource names and `btn_shoucang` unchanged. Changing those belongs to a separate piece of work.

The edge cases all come from the renamed parameter having to match every use inside its handler. The goods-detail handler reads `data` from the event several times. It checks that `good_id` in the payload matches this screen's `good_id`, checks `meta.code` for "200", then pulls `bamaso_id`, `saler_name` and `org_img`. The comments handler reads `meta.code` as an int into `commentCode`, and as a string to choose between "我要评论", "修改评论" and a toast showing `meta.message`. Every one of those reads has to move to the new name. A reference left behind would probably not compile, since the old name would no longer be in scope. If the enclosing method had its own variable with the old name, it could capture the wrong value instead. I'll check the enclosing methods for that before finishing. The `LoginDataEvent` handler never reads its parameter, so it carries no risk.

The same pattern exists in sibling screens. `DetailAllActivity` has the same `img_noshoucang` field with matching `fav()` and `nfav()` methods, and it should become `favIcon` there too so the two screens read alike. `VideoDetailListActivity` has a `LoginDataEvent` handler with the same `medataevent` parameter, and it gets `event`. Other activities probably use the same naming, so a project-wide search for both old names is worth doing before I call this finished. That search also confirms nothing outside these classes refers to the field by its old name.

There is no new behaviour to test, so the goal is to show that nothing moved. The build has to pass. A test of `fav()` and `nfav()` should assert that `heart` flips to true and false, and that `btn_shoucang`'s left compound drawable is the matching resource with non-zero bounds. For the goods-detail handler, a test should check that an event whose `good_id` belongs to another goods is ignored. It should also check that a "200" response fills `nameid`, `name_nicheng` and `name_img`. Another test should confirm that the comment button text follows codes "200" and "201".